The car-wash list's map mode builds its centre-location overlay on top of the old MyLocationMapView. It casts any map it receives to that class and hands it the popup bubble. The app's map screens now use MyLocationPointMapView, so this overlay has to work with that map view. Otherwise the cast breaks, and the tap bubble does not reach the map that displays it.

Right now MyCenterOverlay keeps a MyLocationMapView field. The constructor that takes an activity casts the incoming MapView to that type, and the comment there warns that any other MapView throws ClassCastException. After building the PopupOverlay in createPaopao, and again where the pop is created lazily later on, the overlay passes it to the map through mMapView.setPopupOverlay(pop). The map view used on these screens is now MyLocationPointMapView, so the field type and the cast both need to change to it. I'll update the cast comment to match.

MyLocationPointMapView probably has no setter for the popup. As far as I understand it, it reads the bubble from a static pop field, so both places should assign MyLocationPointMapView.pop = pop. Because that field is static, the last overlay to create a popup wins for every map view. That is probably fine, since only one map screen is visible at a time, but I should check how it clears or hides the bubble on touch. The other constructor still leaves mActivity and mMapView null, and dispatchTap still depends on both, so that limitation stays. Tests should confirm that a map screen opens without a cast failure and that tapping shows the bubble.